Calling requestSpeditions a second time on the same GetSpeditionsByIds instance returns the new replies mixed with those from the earlier call, because collected speditions are never cleared. Each request should yield only the speditions from that request, so repeated or refreshed lookups give correct results.

Right now GetSpeditionsByIds keeps one speditions list as a field, created once at construction. requestSpeditions loops over ids and calls repository.getSpedition for each, and the replies accumulate in that list. The field's own comment says it is never cleared, so a second call appends to whatever the first call collected, and the consumer receives stale plus fresh items. The fix is to start each requestSpeditions with a new ArrayList before issuing the per-id requests. I prefer assigning a new list over calling clear(): if a list from an earlier round has already been handed to a listener, clearing it would mutate data the caller may still hold.

Duplicate ids are still requested and counted twice, since there is no deduplication. That behaviour is separate and I am not touching it. One edge case needs a look. A late reply from an earlier round could still land in the new list. Whether the completion check relies on the list size should be checked as well. A test should call requestSpeditions twice with mocked repository replies and assert that the second result holds only the second round's items. I also update the field comment to match.